The JiBX unmarshalling access classes, including the 2006-06-26 TerminateInstancesType one, cast the results of factory calls that already return the target type. These redundant casts create compiler and IDE warnings and clutter the code. They should go, with unmarshalling behaviour unchanged.

When obj is null, this access class builds a new instance through the static TerminateInstancesType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ictx). It then casts the result to TerminateInstancesType, which already looks like that method's return type, so the cast adds nothing. The same pattern runs through many sibling access classes for other types and namespace versions. Some of them also cast the result of the instance unmarshal_4_0 call, which probably returns the type as well. I'll check each factory's declared return type before dropping its cast. A cast that narrows from Object would have to stay.

I am removing only the casts on factory and unmarshal_4_0 results. The casts on obj, from the parameter, and on ctx to UnmarshallingContext are real narrowing conversions and stay. I won't restructure the null/non-null logic either, since this is cleanup only. The main check is that everything still compiles. A round-trip unmarshal test, once with null obj and once with a supplied instance, should give the same results as before.